When a client's connect is refused because no licence can be obtained, two things go wrong. The ServiceException the client receives loses the error code of the underlying licence failure, so the client cannot tell why it was refused. Closing such a session that never finished connecting can also fail with a NullPointerException. The client should get the specific code, and the session should close cleanly.

Today the disconnect path always builds a duration from System.currentTimeMillis() minus getConntectedSince().getTime(), and formats getConntectedSince() for the log line. For a session whose connect was refused, the connected-since date is probably never set. The call then throws, and connected = false and fireSessionClosed() are never reached. I will wrap only the duration calculation and the info log in a null check on getConntectedSince(). The flag reset and the close event then still run on every path. I won't invent a fallback timestamp, because a made-up connection duration in the log would mislead more than a missing line.

In the connect path, the catch for LicenseException rethrows a ServiceException with only the text "Es konnte keine Lizenz bezogen werden" and the LicenseException as cause. I will pass ex.getErrorCode() through the ServiceException constructor that takes a code. I still need to confirm that this overload exists and that clients read the code. The message text stays the same, and so does the finally block that releases the client licence.

A test should connect without a licence and check that the client sees a ServiceException carrying the licence error code. It should also check that closing that session raises no exception and still fires the session-closed event.